On the rent comment list screen, each time comments load, the list gets a new adapter. Posting a comment also leaves state half-updated: the posted text is not kept anywhere, and a failed or erroring post leaves the paging index where it was. Reloading and posting should keep the list steady and reset paging the same way on every outcome.

Right now, every time the comment list result comes back, the code builds a new RentCommentAdapter and sets it on the refreshable view. After a refresh or the next page loads, the list probably loses its scroll position and briefly shows the adapter swap. I'll make the adapter, and the commentListView lookup, happen only once, when commentAdapter is still null. Later loads then reuse the same adapter over the existing comments collection. How that adapter picks up new data still needs a look, because it may need a notify call.

In the post-result branch, the success path sets pageIndex to 0 but the failure path and the exception catch don't. A failed post can leave paging stuck at an old offset. I'll reset pageIndex to 0 in both places. On success I'll also store the edit text into commentContent before clearing the field, so the posted text stays available. A test should cover two loads in a row keeping a single adapter, and pageIndex being 0 after a 200 status, a non-200 status, and an exception.